Many API reply classes, TrendingSearchResponse among them, each declare the same Gson-mapped success flag and data list, along with identical getters. Collapse this duplication so that every list-style reply shares one definition, while callers keep calling getSuccess() and getData() as they do now.

TrendingSearchResponse, the reply of pop_search.php, declares its own success int and data list, with @SerializedName and @Expose on both, and hand-written getSuccess() and getData(). GenresDataResponse, NetworkDataResponse, CountryDataResponse, HomeDataResponse, LanguageDataResponse and several others are copies of it that differ only in element type. I'll move the two fields and their getters into a generic DataResponse<T> in the models package. Each reply then becomes an empty subclass such as DataResponse<List<TrendingSearchData>>. I keep named subclasses instead of using DataResponse<List<X>> directly at the call sites. That way the Retrofit interface and callers like SearchFragment keep their types, and Gson can still resolve the generic argument through the superclass.

StationsDataResponse has extra paging fields, so it also extends the base and keeps those fields. Gson reads superclass fields, so it needs nothing else. A test should deserialize a sample reply with success and data and check that both getters return them. It should also check that the data list's elements come back as the right type, not LinkedTreeMap.